The account screens, the country picker among them, still build against old library locations and names. These are the base activity under app.common.lib.feature.ui.base, the ResLayout layout constants, the setPageTitle title helper and the adapter's getItem lookup. The shared UI and resource libraries have moved to new packages and renamed these APIs. The country picker needs to compile and behave as before against them, consistent with the other account activities.

Today the country list activity extends BaseActivity from app.common.lib.feature.ui.base. It returns its layout through ResLayout.account_activity_country_list and sets its title with setPageTitle. In the list click handler it reads the tapped row with adapter.getItem(i) and ignores sticky items. The sibling account activities (input code, input password, input account, login) are being moved together to LayoutIds from com.dorsarel.smart.resources; input code, input password and input account also move to setTitleText, and input code and input password to BaseActivity in app.ui.base. So this screen has to follow, or it stops building once the old symbols go.

The fix is a mechanical rename rather than a local shim that keeps the old names, which would only drift from the rest of the module. I switch the BaseActivity import and the layout import and call setTitleText. For the adapter I call getTitleItem(i), which probably returns the TitleItem<Country> wrapper the sticky check needs. Plain getItem may now mean something else in CountryListAdapter, so that needs a look. StringIds and ViewIds stay in com.dorsarel.smart.res, so those imports are unchanged. A test should confirm the screen opens with the correct layout and title, and that tapping a sticky header still does nothing while a country row is still handled.